Two test classes each carry their own private helper that sends a request through the test stands and turns the JSON reply into a single string of the status code and the decoded body, like "200 {...}". The logic is copied between them, and any new test class that wants to assert on a reply this way would copy it again. I'd like the test stands to provide this "status plus decoded body" answer directly, so tests can assert on one readable string without local boilerplate. Test behaviour and expected strings must stay exactly as they are.

Today ServerTasksJobsTest has a private static send(Stands, method, path, body) that calls s.send, which returns a JsonNode. It then builds a string from reply.path("status").asInt(), a space, and Stands.text(reply). Stands.text Base64-decodes the reply's "body" field as UTF-8. RebuiltWritesTest has nearly the same helper. The difference is that its version first replaces single quotes with double quotes in the request body, so its JSON literals can be written without escaping. So two copies of one formatting rule live in two test classes. Every assertion in them, such as the "413 {...}" configuration check or the "200 {\"dataPrunerStatus\":...}" comparison, depends on that exact "status space body" shape.

The fix is to put this in one place, on Stands itself, because Stands already owns send and text. I'll add an instance method, answer(method, path, body). It calls send and returns the same status-plus-decoded-body string, with a short doc comment giving "200 {...}" as the example.

I could instead make the helper a static on some shared test utility that takes a Stands. An instance method reads more naturally, though: s.answer("GET", ...) is next to s.send. It also means ServerTasksJobsTest no longer has to pass the stands in as an argument.

In ServerTasksJobsTest I'll delete the local helper and call s.answer at each site. That lets me drop the com.fasterxml.jackson.databind.JsonNode import, which the helper was the only thing using.

RebuiltWritesTest keeps its own send wrapper, because the quote replacement is specific to how that class writes its bodies. The wrapper shrinks to the null-safe replace followed by s.answer. It still needs JsonNode for its saved helper, so that import stays.

Some behaviour has to carry over exactly. A null body must still pass straight through to hub.send, and answer does nothing to the body, so it does. The status comes from asInt(), so a missing status still prints 0, as before. Decoding still goes through text, so a body that is not UTF-8 or is empty behaves as it did. The 6 MB configuration case and its 413 message are produced by the relay, and only the way the reply is formatted moves. The 30-second wait inside send is unchanged. answer declares throws Exception like send, so callers' signatures don't change.

No new test is strictly needed. The existing assertions in both classes already fix the exact format, since assertEquals compares full strings like "200 {\"connectionTestResponse\":{\"type\":\"SUCCESS\"}}". If answer drifted from the old formatting, for example by dropping the space or returning the raw Base64 body, those assertions would fail right away.

I should still check whether any other test class in the project has its own copy of this helper and could switch over too. I'll also make sure nothing else refers to the removed private send in ServerTasksJobsTest. It was private, so only that class could have called it.